SaveCardDialog declares and builds its dialog through an unreadable class name, g.m.a.e.f.a_2, so nobody reading it can tell what kind of dialog it is. It should use the real Material bottom sheet dialog type, in line with the cleanup going on in the address and payment code.

Right now the dialog field is typed as g.m.a.e.f.a_2, and show() creates one with the activity. It is built only once: on the first call, when dialog is null, it gets created, given ultron_save_card_changed_layout as content, and its views are looked up by id. Later calls only show the same instance again. The opaque name hides the fact that the dialog is a bottom sheet, and that makes the class hard to maintain. The same kind of renaming is happening elsewhere, for example DMContext and AddressFloorData.

The fix is to declare the field, and construct it, as com.google.android.material.bottomsheet.BottomSheetDialog, written with its fully qualified name to match the two sites. Nothing else has to change: setContentView, findViewById and the lazy build-once logic stay the same. I still need to check that no caller depends on the old field type. A test should confirm that calling show() twice builds the dialog only once and that it inflates the same layout.